The feedback module's API interface is named FeedbackService2. The numeric suffix is unclear, and it does not match the service name "FeedbackService" that every caller passes to lookup. The interface should carry the plain name FeedbackService, and all callers and the implementation should refer to it that way, so the lookup key and the type read the same.

Today DiagnoseFragment imports com.huawei.appgallery.quicknotekit.FeedbackService2. When diagnoseParam.isGoToFeedbackSdk() is true, it calls lookup("FeedbackService").create(FeedbackService2.class) on the ServiceManager and then gotoFeedback on the result. The key string and the interface name disagree only by that stray "2". I am renaming the interface itself to FeedbackService in the same package, so every reference has to move with it. I could add a second alias interface instead, but it would not bind: FeedbackManager declares @ServiceBinding(value = ...) and implements the interface directly, so create() is probably keyed to the binding class. Renaming everything together keeps the lookup working.

The other places that need updating are FeedbackServiceInit, FeedbackManager's binding and implements clause, PersonalFeedbackCard, AppGalleryPersonalHelpCard, AudienceFragment and FeedbackManagerTest. Behaviour should not change. The existing FeedbackManagerTest, which calls gotoFeedback through create(FeedbackService.class) and waits for an Intent, pins that the renamed binding still resolves.